The generated host-service client interfaces, such as BaseNavigation, BlobStorage, WakeLock and WechatPayment, are hard to read and maintain. Their pipeline types are imported under meaningless aliases (a_2, b_2, c_2, d_2, f_2), so signatures like `b_2<NavigateToHomeRequest, NavigateToHomeResponse>` hide what they are. The channel method refers to an odd `Ec.f_2<...>` type whose meaning is unclear. Implementers should see the real type names in every handler property, `run`, `runChannel`, `toModel` and `asTyped` signature, and the channel stream type should be the actual streaming type. Behaviour must not change.

Right now the BaseNavigation interface imports `ResultCallback`, `Processor`, `ObjectResultCallback`, `ValueProvider` and `CallContext` from `app.pipeline`, each renamed to a short alias. Every nullable handler property is typed through `b_2`, and each one defaults to `get() = null`. `toModel` takes a `d_2` and `asTyped` takes a `c_2` and returns an `a_2<T>`. `run` takes `d_2`, `c_2` and a nullable `f_2`. `runChannel` takes and returns `Ec.f_2<...>` and passes straight through to `CrossplatformService.Defaults.runChannel`. Nothing at runtime depends on these aliases. They only make the declarations opaque.

The channel signature is the worst part. `f_2` is the alias for `CallContext`, yet `runChannel` uses a qualified `Ec.f_2` with a type argument, which reads as something else entirely. I can't tell what `Ec` is meant to resolve to from this file. The method is an override, and it forwards its stream to `Defaults.runChannel` and returns that call's result unchanged. So the stream type has to match what `CrossplatformService` declares. I'm fairly sure that is a coroutine `Flow`, but I still need to check the base interface before committing to it.

The fix is to import each pipeline type under its own name and use `kotlinx.coroutines.flow.Flow` for the inbound stream and the return of `runChannel`. Another option the code suggests is to keep the aliases and add comments, or to declare typealiases with readable names. Both leave two names for one type, and they push every implementer to look them up. Plain imports cost nothing, because none of the real simple names clash with the proto DTO imports in this file.

I need to keep each property's nullability and `get() = null` default exactly as they are. The doc comment ties null to both dropping the action from getCapabilities and making `run` throw CapabilityNotImplemented, so nullability is part of the contract. I also need to leave the `when (action)` dispatch in `run` alone, since its labels must stay in step with the properties and capabilities. The `inboundStream` parameter of `run` stays nullable `CallContext`. The one thing I have to watch is that the `Flow` import is the kotlinx coroutines one and not some other flow type. If the base interface uses a different generic shape, the override won't compile.

The same alias block is repeated in the other generated clients: WakeLock, BlobStorage and WechatPayment, and probably more. All of them need the same treatment so they stay consistent, including their `run`, `runChannel`, `toModel` and `asTyped` signatures. Some of them name the last `run` parameter `channel` instead of `inboundStream`. I'll keep those names as they are. If these files come out of a code generator, its template probably needs the same fix, or the aliases will come back. That still needs a look.

A test should pin down that an implementer can override the handler properties, `toModel` and `asTyped` using the real type names. It should check that `run` still sends each known action to its handler and throws CapabilityNotImplemented when that handler is null. It should also check that an unknown action still fails as before, and that `runChannel` returns whatever `Defaults.runChannel` produces for the given `Flow`. Compiling every client against `CrossplatformService` is the main guard that the override signatures line up.